The SNowDriverTest class uses terse names in places. The class-level temporary directory rule is called `tmp`, and the local WSDL parser in the unnamed-element test is called `p`. Both are harder to read than the rest of the test class. Give them descriptive names so the tests read clearly and match the naming used elsewhere. Test behaviour must stay exactly the same.

The test class holds a `@ClassRule` TemporaryFolder named `tmp`. `start()` uses it to build the path for `snow.xml` under its root. The test `wsdlElementWithoutNameIsSkipped` creates a `WSDLParser` named `p`, passes it as the SAX handler, and then asserts on `p.getFields()`. These short names say little, and JUnit examples conventionally name a TemporaryFolder `folder`. I'll rename the rule to `folder` and the parser to `parser`. This is a pure rename: no types, arguments, string literals or assertions change. The rule stays public and static, as a `@ClassRule` requires.

The thing to get right is catching every use. The rule is static and could be referenced elsewhere in the class, in tests beyond the `start()` method, so I'll search the whole file for `tmp` before finishing. The local `p` is confined to its one test method, so only its two uses there need updating. Nothing else in the project should touch these names, since the field lives inside a test class. That is worth a quick search anyway. No new test is needed. The existing suite compiling and passing unchanged is the check, particularly `start()` still finding its schema path and the assertion that the fields come out as `[n]`.